The daily-task counters in GameState are called `missions` and `playerRank`. One actually counts enemies killed today and the other records the player's level when the day began. The misleading names make the daily bonus checks hard to read and easy to misuse. They should be renamed to say what they mean. Saved data and behaviour stay as they are.

`hasAvailableBonus` compares `GameState.missions` against 100, 500 and 1000, and branches on `playerRank < 6`. But `missions` is incremented on each kill in ZombieState. `playerRank` is set to `GameState.level` when the daily reset in DailyRewardMenu runs, and in the same step `missions` goes to 0. So the first is today's kill count and the second is the level at the start of the day. The names hide that, and the log line in AchieveMenu2 already says "todayKillEnemyNum0". I'm renaming them to `todayKills` and `todayStartLevel` rather than adding comments on top of wrong names. The thresholds and comparisons stay exactly as they are.

A rename touches every reader and writer. That means ZombieState, the daily reset, GameDatabase save and load, AchieveMenu2's row thresholds and progress text, and the comments that mention the old names. The database keys "db32" and "db33" must stay unchanged so existing saves still load. The existing tests that set the counter should be updated to the new names. The save/load test that resets the counter to -1 and expects 0 after `loadProgress` should still pass, which shows persistence is intact.